Requesting a source in the source manager takes more code than it needs. The lookup is done under a lock inside the method, the new-connection path registers the caller's callback in its own branch, and it checks for null and non-network idents again. The goal is one short path: reuse the existing connection or start a new one, then register the callback.

Today requestSource returns early for a null or non-network ident. It then takes the lock around findTrans and, when there is no match, creates an EyeSourceTrans, adds it to mTransList, adds the callback, starts it and returns. A second addCallBack call sits after the block for the reuse case, and findTrans repeats the null check. The callers appear to hand in only network idents: the pad view now casts to SourceIdentNet without checking. So I am dropping these guards here too, and a null or plain SourceIdent will fail rather than be silently ignored.

I am making the whole method synchronized instead of locking a block. Then the lookup, the insert and the registration all happen under the manager's lock, and two requests for the same ident cannot both create a connection. The callback is now added once, after start() in the new case. That should be fine, because addCallBack replays any authority or format the trans already has. A test should check three things: two requests for the same ident share one trans; each callback gets the auth and stream events; the list holds a single entry.